The livestock data test walks DatabaseHelper through listing rows by species, sex and household, deleting a single row, and the whole poultry list/update/delete cycle. Those same paths are probably already exercised end to end by the screen and dialog tests, so this class repeats them and has to be maintained twice whenever a column or signature moves. I want this class narrowed to the database rules that no screen test reaches, with its description saying so. The remaining tests should still pin partial updates, the duplicate check and the rabbit column counts.

Right now the test class opens with a description calling it "Livestock and poultry rows through DatabaseHelper, called as the screens and dialogs call it", and it mixes two kinds of test. Some, like savedRowsAreListedBySpeciesSexAndHousehold, deleteRemovesOnlyThatRow and poultryRowsAreListedPerGroupUpdatedAndDeleted, follow the ordinary save, list, edit and delete flow a user drives from a form. Others, like updateWritesOnlyTheSlotsPassedNonNull and duplicateCheckMatchesHouseholdSexBreedAndBreedType, pin rules inside the helper that a screen would never expose directly: that null slots in an update leave existing values untouched, and exactly which fields decide a duplicate.

The ordinary flows are what I believe the screen tests already cover: a screen test that saves a horse, shows the Male/Female/Total labels, deletes a row or edits a fowl through its dialog hits fetchDetails, countGenderEntries, getLivestockCountsBySex, getLivestockCounts, deleteRecord, getLivestockEntryCount, insertPoultryRecord, loadPoultryRecords, updatePoultryRecord, getPoultryCounts, getPoultryType, deletePoultryRecord and getPoultryEntryCount as a side effect. Keeping a second copy here means every change to those long positional argument lists has to be fixed in two places with no extra protection. Before deleting anything I still need to check that each of those calls really is reached by some screen or dialog test, because otherwise I lose coverage rather than duplication.

I prefer trimming this class over the other obvious choice, which is to keep everything and just relabel it. The value of a data-layer test is in the rules that are hard to observe through the UI; listing and deleting are easy to observe there. So the three flow tests go, and the class description changes to "Livestock rows through DatabaseHelper, called as the screens and dialogs call it: rules no screen test reaches", which also drops "poultry" since no poultry test remains.

The imports follow from that. DonkeyFemaleData, GoatFemaleData and HorseFemaleData were only needed to build the female lists for fetchDetails in the listing test; DuckData, TurkeyData, OtherBirdsEntry and FowlData were only used by the poultry test. Those go. CamelRecord, CamelEntry, HorseEntry, SheepData, DonkeyMaleData, GoatMaleData and HorseMaleData stay, probably because the maleHorses helper and the rabbit test still build the same long argument list; I should confirm each remaining import is still referenced so the file compiles cleanly without warnings. The save, sum and maleHorses helpers stay since the surviving tests call them.

Edge cases worth keeping in mind: the update test relies on maleHorses returning the row just saved, so the helper must keep filtering by household and sex; the duplicate test depends on the household, sex, breed and breed type combination, including the null breed type that the horse saves pass. Nothing in the remaining tests touches poultry, so any poultry-only rule in DatabaseHelper, such as getPoultryType, now relies entirely on the screen tests.

What the surviving tests should keep pinning is exactly the helper behaviour the UI cannot show: an update with nulls writes only the non-null slots, the duplicate check matches on household, sex, breed and breed type and nothing else, and the rabbit rows land in the right columns so getLivestockCountsByColumn with "female_rabbit" sums to the expected total. Those stay unchanged; only the redundant flows leave.